On the apron detail screen, tapping to take a photo when the camera permission has not yet been granted shows the system permission prompt. Accepting it does nothing, so the user has to tap again. The camera should open right away once the user grants permission.

Today the activity probably asks for the camera permission through ActivityCompat in requestCameraPermission, using REQUEST_IMAGE_CAPTURE as the request code. Nothing handles the permission callback, though. The dialog closes, the grant is recorded, and the flow stops. onActivityResult already switches on request codes for results like refreshTests, but permission results are not delivered there, so that switch does not help. I'll override onRequestPermissionsResult and check for REQUEST_IMAGE_CAPTURE. If grantResults is not empty and its first entry is PERMISSION_GRANTED, I call takePhoto. Any other request code goes to super, because the parent BarcodeActivity probably asks for permissions of its own, likely for scanning, and I must not swallow those.

For edge cases: an empty grantResults array, which happens when the request is interrupted, and an explicit denial should both leave the screen untouched, with no camera and no crash. A test should pin down that granting launches the capture intent, that denying does not, and that another request code still reaches the parent. I also need to import NonNull for the parameter annotations.